The store settings screen lacks test coverage for two behaviours. The first is the acceptance-distance picker. Choosing a distance that is too small should be refused with a toast. Choosing an allowed distance should submit a request that support staff review, and that request should be recorded on the team. The second is the first-run settings guide. It should stay marked as unfinished until the user has stepped through every step, and only then be marked as done. Tests for both would catch regressions in flows that users rely on.

The existing delivery test in StoreSettingsTest toggles the delivery options and waits for the fake team record to reflect them. It stops there, so nothing checks the acceptance-distance row (tvAcceptanceDistance). That row opens a dialog, and I can get at it through ShadowDialog.getLatestDialog() and its decorView. The options load asynchronously, so I first wait until the choice text shows up. For that I need viewWithTextOrNull next to the viewWithText helper I already import. Then I tap the row, press tvButton, and wait for the toast. I run "5km" first and expect "请输入5km以上数字", then "20km" and expect "提交成功, 等待客服审核". The same loop covers both paths. Doing the rejection first also shows that a refused pick does not block a later allowed one, because after both rounds order_distance_apply.order_distance on the team has to be "20".

For the guide I set AccountUtils.setTeamSetGuide(false) before I launch StoreSettingsActivity. Then, three times over, I wait for tvNext to appear in the decor view, assert that the flag is still false, and tap tvNext. After the loop the flag must be true. This check is the one that matters. A guide that marks itself done on the first step, or when it first appears, would pass a test that only looked at the end state. Checking false before every tap rules that out. I am assuming the guide has exactly three steps, and I still need to confirm that against the guide layout. If the count changes, the test will fail on purpose.

Each test uses its own phone number in settledStore so the fake backend state stays apart. Only test code changes here, and I still need to confirm that viewWithTextOrNull exists in the settled test helpers.